When the bank host answers a charge or credit, the answer is stored only on the processed operation string. It never reaches the payment order, because the step that copies it onto the order runs SQL that PostgreSQL rejects. As a result, orders never show that they were credited or charged, host rejections leave no error or return cause, and a refused charge does not send the order back.

The host's answer should land on the order itself. Authorized outgoing orders should wait to be sent until their charge is confirmed. The tests should prove all of this against PostgreSQL.

Today the host test sends the operation through Conector, runs the queued strings through EjecutaDLL the way the send daemon does, and then reads chk_cargo_abono from bmx_cheques_aplica where chk_procesado = 3. The class comment says why: copying the answer onto the order depends on CargosAbonos' UPDATE ... FROM statements, and PostgreSQL can't run that SQL. So the test stops at the processed string. It proves the host answered, but not that anything a user sees changed. The sent-order case also skips the real path. It calls conector.cargoHost directly on an order already in state A and only checks that a value comes back.

I want the test to cover the whole path. After the pending credits are applied, ServiciosTuxedo.h2h_ActualizaODP_Abonadas should copy the answer onto the order, so op_cargo_abono reads "AC". After charges, h2h_ActualizaODP_Cargadas should set "C". Those services are where the failing statements live, so the SQL behind them probably has to be rewritten in a form PostgreSQL accepts. That part still needs a look. Once the test reads the order row instead of the string, the private helper that read bmx_cheques_aplica has no use and goes, along with the assertNotNull import.

For the sent order, the real trigger is authorization. ProcesaOrden takes an order from L to A and charges it on the host. It sits on the local interface, so the test needs OrdenesPagoFacadeLocalHome. ProcesaOrden needs a bank with an active certificate and a user tied to that certificate, plus a GENERALINFO_INSTITUCION entry in the info map. I'll create a dedicated institution, certificate and user in setup. I'll delete them both before inserting, in case an earlier run left them behind, and again after the class.

The point of charging on authorization is that an order must not be sent before the host takes the money. So the test asks PaquetesFacade.ConsultaOrdenesPorEnviar, the send daemon's own query, whether the order is listed. It must be absent right after authorization and present once the charge is applied and copied. That pins down the ordering, not just the final column.

Rejections need their own test, because that is where copying matters most. I'll credit an account the host doesn't know. The host answers "020009000016", and after h2h_ActualizaODP_Abonadas the order should carry err_clave "93" and cd_clave "1". For a charge the host refuses, h2h_ActualizaODP_Cargadas should return the order to "RL" with err_clave "93". I'm asserting those expected values, not deriving them. If the mapping from the host code differs, this test is what will surface it.

Edge cases: apart from the unknown account, each test uses fresh CLABEs from the counter so strings from other tests don't collide. The processing date is fixed far in the future, so the send query only sees this test's orders for this bank. The class comment also has to change, since ServiciosTuxedo now copies the answer onto the order and the PostgreSQL caveat no longer holds.